The album-list request still uses the old names for the shared folder, parser, progress and transfer-state helpers, which are being reshaped project-wide. The check that should stop a request with code -9 also differs between tasks: one asks whether transfers are paused, another whether they are active. The request should follow the current helpers and stop with -9 in the same transfer state as its sibling requests. Its request key, request XML and progress reports should stay exactly as they are, so that existing matching and listeners keep working.

Today the album-list request builds its task key as the class's simple name, an underscore, and `folder.getKeyValue()`. It puts the same value into the `folderId` attribute of the `GetFolderAlbums` XML, which is formatted with `Locale.US` so the thumbnail count stays in ASCII digits. Inside its retry loop it asks `DataCache.getTransferState().isPaused()`. When that is true it sets `resultCode` to -9 and breaks out before onError or any retry sleep. The response parser comes from `XmlParsers.createParser`. Progress goes out through `notifyMessageSync` in two places: once when a window fills, and once at the final flush, which uses start-index divide and modulo arithmetic against the window size.

The need comes from shared code changing underneath. The folder key accessor, the parser factory, the progress notifier and the transfer-state query are moving to new names across the request classes. The transfer-state check is also inconsistent: this class and the remove-items request ask `isPaused()`, while the library list task asks `isActive()`. The -9 exit therefore does not mean the same thing everywhere. I want every task to break out on the maintenance state, `isUnderMaintenance()`.

I keep each call site's shape and arguments and only move it to the current helper. The key string, the XML template, the window arithmetic and the break-before-onError flow stay the same. A broader rewrite of the loop would risk changing retry behaviour that the comments spell out. The other request classes need the same switch, and `GroupListRequest` also moves from `getChildList` to `loadChildList`. I still need to confirm that the new key accessor returns the same string the old one did. If it does not, `matches()` between pending requests breaks, and the server receives a different folder id. I also need to check whether `notifyMessage` delivers synchronously, as the old name implied, since listeners may depend on that. The nearby comment still talks about a pause check and probably deserves a look.

A test should pin down several things. Two requests for one folder should produce equal keys in the expected format. When the transfer state reports maintenance, the result should be -9 with no onError call and no retry. The request XML should carry the folder key and the thumbnail count in ASCII. Progress notifications should fire with the same start and count arguments as before.